The task row code in TaskListItemUi2 types the node-setter values it reads from ComposeNodeKeys (measurePolicy, localMap, compositeHash, modifier) as NodeSetter. These locals sit in both the box-style marker block and the column block that lays out the title and status. That type no longer matches how those keys are declared and consumed across the Compose-facing code, so the file falls out of step with its siblings and probably fails to compile. I want these locals to use the same plain two-argument function type the other screens use, with rendering unchanged.

Right now both layout blocks in TaskListItemUi2 follow the same pattern. They start or reuse a node, read a setter from ComposeNodeKeys into a local, and pass it to ComposerOps.setValue along with the composer and a value. The box block passes rememberBoxMeasurePolicy, localScope, the boxed compoundKeyHash$iv and modifier$iv2. The column block passes columnMeasurePolicy, localScope, the boxed key hash and modifier$iv$iv. Between the key hash and the modifier, each block calls ComposerOps.endUpdate. The problem is only the declared type of these locals. The same keys are being moved to kotlin's Function2 in the other screens I'm touching: WeekendPreviewKt, McpServerScreensKt and QaCardRenderer all switch their setter locals from NodeSetter to Function2. Leaving NodeSetter here would make this file the odd one out, and probably break the build once ComposeNodeKeys exposes Function2 values.

The smallest fix is to retype the eight locals, four per block, as Function2 and add the import for kotlin.jvm.functions.Function2. I keep the local variables rather than inlining ComposeNodeKeys.measurePolicy straight into the setValue calls. That matches the sibling files and keeps the edit to a type swap with nothing else moving. I'm not touching the order of calls. The endUpdate call stays between the key hash and the modifier, and the useNode branch stays as it is, because the order decides how the node is applied. I also leave the raw Function2 unparameterized, like the other files do. Adding generics here would add noise without buying checking, since setValue takes it untyped anyway.

What still needs a look: ComposerOps.setValue has to accept a Function2 in that first position. If its signature still says NodeSetter, it must change too, or this file won't compile. I should also check whether NodeSetter is referenced anywhere else in this file or in nearby task-list code, and whether the NodeSetter type can be dropped entirely once every caller has moved.

For tests, the behavior is purely structural. A compose or UI test that renders a task row should still show the dark overlay box, the 38-by-38 clipped marker, and the title and status column. The measure policy, locals, key hash and modifier must still land on the right nodes. At minimum the module has to compile, and existing row screenshots or semantics checks should pass unchanged.